The slot-machine list has three paging problems. Pull-to-refresh does not reliably start from an empty list, so old rows can stay or pile up. An empty page during load-more never marks the end, so the footer keeps trying to load. When a request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. Refresh, paging and failures should all leave the list in a usable state.

On a successful refresh the callback calls mRecyclerView.reset() and then mList.clear(). From the end-of-list check, mList looks like the rows of the page just fetched, not what the adapter shows. If so, clearing it does not remove rows the adapter already holds, so a refresh probably adds fresh data on top of stale data. Rather than hunting down how the adapter stores its data, I create a new SlotMachineLdListAdapter with the same quick_buy_list_item layout and null data, and set it on mRecyclerView. That gives a clean start each refresh. I should check that nothing else keeps a reference to the old mAdapter.

On load-more, the end is declared only when totalRecords == mList.size(). An empty page does not match, so loadMoreComplete() re-arms the footer and it keeps firing. I add mList.isEmpty() as a second way to reach setIsnomore(true). errorCallback only dismisses the progress dialog and shows the toast. On a failed refresh I stop swipeRefreshLayout and clear isRefresh. On a failed load I clear isLoad, decrement pager so the same page is retried instead of skipped, and call loadMoreComplete(). That decrement assumes pager was raised before the request, which I should confirm. Tests should cover four cases: refresh after pages are loaded shows only the new data, an empty page ends paging, a failed refresh stops the spinner, and a failed load retries the same page number.